Stations on Kintetsu's Ikoma cable line, the Tenryu Hamanako line and the Chichibu main line show a missing, stale or Korean operator or line name when the app runs in Japanese, English or Traditional Chinese. The name can depend on which station was looked up earlier. Every language should show that language's company name and line name for these three lines, so riders see a correct label.

The per-line lookups fill a shared `temp` array that survives between calls, and they fill it unevenly. The Chichibu `lookup` writes `temp[0]` and `temp[1]` only for langCode 0 (Korean). `KintetsuLineSummary.getStationInfo` sets `temp[0]` in every language but `temp[1]` only in the Korean branch. `TenryuHamanakoStations` sets neither in its case 3 (Traditional Chinese). Every other language leaves whatever an earlier call wrote, or null on a fresh instance. That is why the label can be null, Korean, or left over from another lookup.

I could make `Station` fall back to some default name, but that hides the gap and still shows the wrong language. The simplest fix that matches the existing style is to write `temp[0]` and `temp[1]` in every language branch, using the literal names the Korean branch already uses as its model. The doc comments that describe which slots get written need to be updated to match. I'll leave `temp[2]` for a separate look.

The test should switch the qualifiers to ja, en and zh in turn. For each, it builds `Station` objects for one station on each line and checks the exact company-plus-line string. It must check all three languages in one run so that a stale value from an earlier language would fail the test.